The splash screen's ad setup does not build because it references names that no longer resolve. It uses `RemoteFlags.instance` and an unclear holder type `s_2` for the banner layout state. The splash flow should again read the remote flags and show its banner through the same shared entry points the rest of the app now uses, without changing what the splash screen does.

Right now `SplashAdController` gets the flag store from `RemoteFlags.instance` and calls `getProfileInstaller(activity)` on it before each read of flags such as "Splash_inter". Other callers across the app, including the application class, onboarding and the dashboard ad loader, are moving to `RemoteFlags.initializer.getProfileInstaller(...)` followed by the static `RemoteFlags.getBooleanFlag(...)`. The splash controller should take the same accessor so there is one path for initializing flags. The second issue is the holder passed to `AdLayoutListener`. It is built from `s_2`, imported from `kotlin.jvm.internal`. That name is unclear and probably is not the type the listener expects. The listener only needs a shared mutable boolean that survives across global-layout passes, so `Ref.BooleanRef` matches the intent.

I am keeping the rest of the controller as it is. The 13000 timer value and the order of the flag reads stay unchanged. I still need to check that `AdLayoutListener`'s constructor takes a `Ref.BooleanRef` and that `RemoteFlags.initializer` exposes `getProfileInstaller`. A test should confirm that the splash flow reads "Splash_inter" only after the flags are initialized, and that the layout listener acts once per banner even though layout passes repeat.